The overlay event handling in ComponentHolder is hard to follow because it depends on types and fields with opaque short names. The holder implements an interface called s11, takes a jw0 event, and reads event.b and event.a. Someone maintaining this code cannot tell what these refer to without tracing them elsewhere. The comment also names "flag H9", which does not match the flag that is actually checked. The wanted outcome is readable, self-describing names for the event type, its fields and the implemented interface, with identical behaviour.

Today handleLmdEvent casts target to OverlayEventHandler and reads the overlay id from event.b. It copies that id into handler.overlayId only if the id is non-empty and the LMD_OVERLAY_KEEP_OVERLAY_ID flag is false. It then switches on event.a, where 8152 dispatches "onLMDOverlayOpened". The logic is fine. The problem is naming: jw0, s11, b and a say nothing about what they hold, and the comment mentions "flag H9" even though the code checks AdFlags.LMD_OVERLAY_KEEP_OVERLAY_ID.

I'm renaming in place rather than adding wrappers or adapter types. A wrapper would leave the opaque names underneath and add an extra hop for every reader. The event's string field is clearly the overlay id, because it is assigned to handler.overlayId, so overlayId is the natural name. The int is switched over as an event code, so I'll call it code. The class becomes LmdOverlayEvent. For s11, BannerAdSupplier is the name I'm choosing for the interface ComponentHolder implements. I'm also rewriting the comment so it names the real flag.

These renames touch the declarations of the event class and the interface, and every caller or implementer of them, and all of those need a look. A related rename elsewhere turns pa_2 into ChecksumsListener in requestChecksums, in the same spirit. Behaviour must not change: the same empty-id and flag checks apply, and the same codes dispatch the same event names. A test should pin down three cases. An empty overlay id leaves handler.overlayId unchanged. A non-empty id is ignored when the flag is on. Code 8152 still dispatches "onLMDOverlayOpened".